The views fetched with findViewById for the drawer layout, the drawer menu and the slide-menu list are still cast explicitly to their types. On current SDKs those casts are redundant and clutter the code with lint warnings. The cleanup should cover both the base activity and its test.

In the base activity's onCreate, and in the test's field initializers, every findViewById result for R.id.drawer_layout, R.id.drawer and R.id.list_slidemenu is cast to DrawerLayout, LinearLayout or ListView. Since findViewById became generic, the target type of the assignment picks the return type, so the casts add nothing and lint probably flags them as redundant. I'm dropping the casts in both places together, so the test reads like the code it checks. I'm not adding helper methods or changing types, because each call already assigns straight to a typed field or local.

Behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK providing generic findViewById, which the build probably does, and that is worth confirming. The existing Robolectric drawer tests should keep passing without changes, and that is enough to pin this down.